The payload class for the JS bridge's "open location" call is named LocationResult2. That name is unclear. It reads like a duplicate or a result type, when the object is really the parameters a mini app passes to ask the host to show a location: request id, latitude, longitude and an optional accuracy. The type needs a name that says what it carries, so the bridge code is easier to follow. Behaviour must not change.

Right now the class is built in the JS interface's openLocation handler. There, accuracy comes from optDouble and is turned into null when it is NaN. The object is handed to EventBridge.forwardEventGetGeodata, which force-unwraps it and posts a ForwardGeodataTask on the bridge handler. That task calls GarmeviaBridge.openLocation. The map activity later reads the same type back out of the intent with getSerializableExtra("location"). Nothing about what the object does is wrong; the only problem is the name. I'll rename the class to LocationParams and move it, keeping the app.bridge.payload package in its import path. Its fields and Serializable nature stay as they are. I could add a typealias for the old name, but these callers are all internal, so a clean rename reads better than a deprecated alias.

In this file the work is mechanical. I update the import, the constructor parameter type of ForwardGeodataTask, and the signature of forwardEventGetGeodata. The GarmeviaBridge interface, its implementation in the activity, the JS interface and the map activity all have to switch to the new name too, or the build breaks. The intent extra key "location" stays the same, and so does the cast to the nullable type. The activity has other unrelated renames happening alongside, and I leave those alone. A test should check that a JSON payload with and without accuracy still reaches openLocation with the same values, with accuracy null when it is missing.